The map screen never falls back to its default view when an address can't be geocoded. It drops a marker at coordinates 0,0 instead. When the lookup fails or finds nothing, users should see the default map rather than a pin in the ocean.

MapActivity geocodes the address extra with a Geocoder set to Locale.CHINA. It asks for at most one match and fills Latitude and Longitude from the first result. If nothing matches, or an IOException is caught, those fields stay at their default of 0.0. The fallback check is meant to catch that case, but it tests StringUtil.isEmpty on Latitude+"" and Longitude+"". Concatenating a number always gives a non-empty string such as "0.0", so defaultMap() is never called and mark() runs with 0,0.

I'll base the branch on the lookup result itself: addList is null or empty. That covers both cases. An IOException leaves addList null, and no match leaves it empty. Comparing the coordinates to 0.0 would be fragile, and the list already says whether there was a result. Only IOException is caught, so other exceptions still need a look. I'll also update the comment so it says the fallback centre is shown. A test should check that an unresolvable address shows the default map with no marker at 0,0.